The payment card screens still fetch their text and format prices through older helpers. The saved-card view, the new-card view, the main payment view and the wallet row use two different `ResourceUtil` classes for strings and `PriceFormatUtils` for amounts. The rest of the app uses the shark i18n utility and the common price utility. As a result, error messages, expiry warnings and dialog texts may not follow the app's shark translations, and amounts may not match how prices look elsewhere. These views should get their texts and price formatting from the same shared i18n and price utilities as everything else.

Today the saved-card view gets every user-facing string from `i18n.ResourceUtil.getString`. That covers the invalid-expiry and empty-expiry errors in the focus listeners and the check routine, the empty-CVV error, and the three expiry tips: about to expire, expiry not confirmed, and expired. It also calls `PriceFormatUtils.formatPrice` while setting up the pay price. The sibling views do the same thing. The new-card view and the main view import `resource.ResourceUtil`, and the wallet row imports `i18n.ResourceUtil`. So there are two separate string helpers and one old price formatter spread across the payment module, and neither string helper goes through the shark i18n layer that the `TPI18nTextView` components in the same file already depend on.

The fix is to point everything at the shared pair: `com.eltatro.base.shark.utils.TPI18nUtil.getString` for text and `com.eltatro.base.util.PriceUtils.toFixedPrice` for amounts. I am swapping these call for call and not adding a local wrapper or adapter inside each view. A wrapper would just recreate the split that caused this. Every call already passes an `R.string` id, or a double amount plus a currency, so the new helpers slot in without any change to the surrounding logic. I still need to confirm that `TPI18nUtil.getString` accepts an int resource id, and that `toFixedPrice` takes a double and a currency and returns a String. The wallet row assigns the result to `balH` and builds its balance text as `balT + " " + balH`, so a String return matters there.

Behaviour should otherwise stay as it is. The expiry checks in the focus listeners still run only when a field loses focus and both month and year are filled, so a half-typed date still shows no error. The check routine still tests for an empty month, then an empty year, then an invalid date, then a required but empty CVV, in that order, returning false at each step. The three tip branches keep their icons and colours. Only the source of the text changes.

One thing I want to look at is output differences between `formatPrice` and `toFixedPrice`. The two may differ in decimal places, currency symbol placement, or rounding, and the wallet balance and wallet paid amount are shown directly to users. I will check how `toFixedPrice` formats against a few currencies before relying on it. I also need to see whether any key used here is missing in the shark tables, since a missing key would now show up differently. In the pay-price setup, the results of the string lookup and the price formatting are not used. I am keeping that as it is because it falls outside this migration, but it still needs a separate look.

The same swap has to happen in the new-card view, which covers the sign-in dialog texts, the card number hint and its error, and the expiry error. It also has to happen in the main view's payment result dialogs (refused, cancelled, params error, network error) and its paying hint, and in the wallet row. I also need to search the rest of the module for remaining imports of either `ResourceUtil` or `PriceFormatUtils`, so that neither old helper survives there.

Tests should pin down four things. First, each expiry and CVV error in the saved-card view shows the translated string for its key. Second, each expiry tip state shows its expected text with the right icon. Third, the wallet balance reads as the label, one space, and the formatted amount. Fourth, the paid amount appears only when it is greater than zero and uses the shared price format.